There is no direct way to turn the gender value from the GraphQL network layer into the app's own Gender model. Callers need one mapping covering every network gender value. It should stop compiling when a new network value appears that has not been mapped, so none gets silently mishandled.

The Gender enum has a companion helper that falls back to NOT_DISCLOSED when it can't resolve a value. Nothing converts the generated GenderTypesEnum, which has F, M, TM, TF, SD, ND and the generated UNKNOWN__, into Gender. The repository and view-model code being reworked alongside this probably needs that conversion. I'll write an extension function on GenderTypesEnum next to the Gender enum and use an exhaustive `when` as an expression with no else branch. That way a new schema value breaks the build instead of landing in a default. I'm not reusing the companion's parsing, because it works on raw values and quietly falls back.

The case that needs care is UNKNOWN__, the placeholder for server values the generated code doesn't recognise. It should map to Gender.UNKNOWN, not NOT_DISCLOSED, so "didn't say" stays separate from "don't recognise". A test should check each enum constant against its expected Gender. It should check UNKNOWN__ in particular.